ProtoWithLocation and the other message classes in this package extend a base class `kid`, implement an interface `kjc`, and go through helpers such as `kid.G`, `kid.C`, `khy` and `kjl`. None of these names says what it does, so the classes are hard to read and cannot be used with the standard protobuf-lite runtime. I want every message class written against the public protobuf-lite base class and interface, with the same behaviour as today.

Today ProtoWithLocation's static block stores a new instance in DEFAULT_INSTANCE and registers it through `kid.G`. Its overridden `a(int method, Object arg)` subtracts one from `method` and branches on the result. Index 2 returns a `kjl` built from the default instance, an empty string and three empty strings. Index 3 returns a fresh instance, 4 returns a `khy` wrapping the default, 5 returns DEFAULT_INSTANCE, 6 returns `kid.C(ProtoWithLocation.class)`, and anything else returns null. From these branches I read the hook as the usual lite dispatch: message info, new instance, builder, default instance, parser.

I will make the class extend `GeneratedMessageLite<ProtoWithLocation, MessageBuilder<ProtoWithLocation>>` and implement `MessageLiteOrBuilder`. The static block will call `registerDefaultInstance`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)` and branches on `method.ordinal()`. Each index then maps to `newMessageInfo`, a new instance, a new `MessageBuilder`, DEFAULT_INSTANCE, and a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE. I could instead keep `kid` as a thin adapter over the runtime, but that keeps the unclear names in use. Going straight to the runtime API is simpler.

The risky part is the numbering. The old code used `method - 1`, the new code uses the ordinal, and both keep cases 2 through 6. I still need to confirm that `MethodToInvoke` ordinals 2 to 6 really are the message info, new instance, builder, default instance and parser operations. The parser is built from DEFAULT_INSTANCE rather than looked up by class. That is fine only because the static block sets DEFAULT_INSTANCE first. EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord need the same conversion. `MessageBuilder` must be resolvable from this package, which still needs a look. A test should parse and re-serialize each message, check that `getDefaultInstance` returns DEFAULT_INSTANCE, and check that a builder produces an equal message.